Several Robolectric tests open the app's shared preferences with a bare 0 as the mode argument. That number tells a reader nothing about intent and is easy to misread. The tests should state the private mode explicitly and read clearly, while behaving exactly as they do now.

In MainActivityTest, the sound toggle test clicks activity.sound, then opens getSharedPreferences(activity.getPackageName(), 0). It checks that "sound" is now false and that the background uses the soundoff drawable. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is right, but the intent has to be known rather than read. I want the named constant instead, which means importing android.content.Context next to the existing Intent and SharedPreferences imports. Nothing else in the test changes, and the assertions stay as they are.

The same bare 0 appears in PlayActivityTest, ShopActivityTest and CategoryActivityTest. I'll change every occurrence, adding the Context import where a file lacks it, so the suite stays consistent. I also considered a shared helper for fetching preferences, but that adds indirection for a one-argument call. Since the value passed stays the same, every test should pass unchanged. No new test is needed because nothing changes at runtime.